The view-model request methods for spot prices, subjects and contract orders use lowercase parameter names that don't match the server protocol field names. The aim is for call sites to use the protocol's field casing, so requests read the same as the messages they build and naming stays consistent.

In the add-spot-price screen, the call to ErmcpSpotGoodsPriceReq passes named arguments in lowercase: deliverygoodsid, wrstandardid, brandid, spotgoodsprice, currencyid and operatetype. The request method's parameters are being renamed to match the protocol field names: DeliveryGoodsID, WRStandardID, SpotGoodsBrandID, SpotGoodsPrice, CurrencyID and OperateType. Because this call uses named arguments, it stops compiling unless every name follows the new signature. Note that brandid maps to SpotGoodsBrandID, not BrandID. The values themselves stay as they are. Unselected ids still fall back to 0L, the price is still parsed with toDouble, and finish still runs from the callback.

The same rename affects other callers. The spot price row's delete with OperateType = 3 and the ermcpPaAreaSubjectReq callers must change. contractOperaOrder moves to operateApplyID and operateType. SelectData's fields also change: areauserid, enumdicname and value replace areaUserId, dicName and name. I still need to check for any other callers that use named arguments. A test should confirm that the built request carries the same field values as before the rename.